In the friend-adding screen, the callback that handles the server's reply names its parameter `file_url`, even though it receives the JSON response string. The name misleads readers and the debug log. Rename it so the code says what the value actually is.

The background task's doInBackground returns a string named json, and onPostExecute receives that value. There it is called file_url, which is probably a leftover name that suggests a download path. The method logs it under the "json" tag, parses it with new JSONObject, checks the "mensagem" field against "OK", and shows a toast. Anyone reading the handler has to remember that file_url is really the response body. I'm renaming the parameter to json so it matches the value returned from doInBackground.

This is only a rename. Three places change: the parameter, the String.valueOf call in Log.d, and the JSONObject constructor. Dismissing pDialog, catching any exception to show the failure toast, and clearing the list after success all stay as they are. The parameter is local to the method, so nothing else in the project should need to change. No new test is needed beyond confirming that the code compiles and that the success and failure toasts behave as before.